The canonical URLs link report filter is built on older crawl APIs. It reads the crawl filter from the crawl context and outlinks from canonical SEO elements. It needs to work against the current model, where exclusion is decided by the config's exclude manager and canonical targets are taken from an element's hrefs. That keeps the report consistent with the rest of the links reporting.

Right now CanonicalUrlsFilter decides whether to keep a canonical target page with `page.getCrawlContext().getFilter().isExcluded(page)`. It gathers canonical URLs by walking `element.getOutlinks()` on each element that `resultsManager.getElementFilter` returns for `CanonicalsSeoElement`. LinksReport and the related classes are moving to the crawl context's inlink index, named link-entry accessors and new `FatLink` getters. This class needs to follow that move. I'll ask the exclude manager from `getConfig()` about the page's encoded URL, and read canonical links from `getHrefs()`.

The keep condition stays as it is. A page is kept if it is not excluded or if `LinksReport.hasNoResourceLinks(page)` holds. The URLs still go into a HashSet, so a canonical shared by several pages is collected once, and the cancellation check stays in the loop. I'll check that the exclude manager matches on encoded URLs the same way the old filter matched pages. A test should cover three cases: an excluded page with resource links is dropped, an excluded page without resource links is kept, and duplicate canonical hrefs give a single URL.